DateUtil builds its display strings, such as "2016-01-05", year-month labels like "2016年1月", day labels and date ranges, through long hand-written StringBuilder chains. These are hard to read and hard to check against the intended format, and they make small formatting edits error-prone. The helpers should read as plain, obvious string expressions, so a reviewer can see the output format at a glance. Every string they return must stay exactly the same, including the zero padding in parseCalendar, the unpadded month and day labels, and the range text.

Several methods in DateUtil assemble strings with an explicit builder of the form new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). parseCalendar joins the year with zero-padded month and day from LeftPad_Tow_Zero. The range formatter joins start[1], start[2], end[1] and end[2] with 月, 日 and " - " when both dates share a year. The two date-choice loops build a YearMonth label from the year and month+1, and a day label that is either the day followed by 日 or "month/day" without padding. All of them produce correct output. The issue is that the chains hide the format among method calls.

There is no bug to fix, only the noise. Plain `+` concatenation says the same thing more directly, and the compiler turns it into equivalent building code anyway, so nothing is lost at runtime. I'll keep the calls to LeftPad_Tow_Zero and the existing comments as they are. I'll also leave the odd names YearMonth and LeftPad_Tow_Zero alone, because renaming them is a separate concern and LeftPad_Tow_Zero may have callers elsewhere.

The real trap is operator precedence. Inside a `+` chain, `get(Calendar.MONTH) + 1` has to be wrapped in parentheses wherever something of String type is to its left. Otherwise, for January, "2016年" + 0 + 1 would give "2016年01" instead of "2016年1". So the YearMonth expressions in both loops need the parentheses. In the "month/day" label the month comes first, so evaluation left to right would add the numbers before any String appears. I'll still wrap it in parentheses so the intent is obvious and it survives later reordering.

The other types need a quick check too. In parseCalendar the expression starts with an int year followed by "-", so string concatenation begins at the right point. In the range formatter, start[1] is already a String. String.valueOf on a String and plain concatenation treat null the same way, and the split results aren't null here anyway. For the day label, int plus "日" gives the same text as the old valueOf and append. The setDay call shrinks to a single line, and that is the only layout change beyond the expressions.

Nothing else should need to change. Signatures, return values and the surrounding try/catch blocks stay the same, and no new helper is needed. I'll probably still search for other StringBuilder chains elsewhere in the class to keep the style consistent, but I won't widen this change beyond what I'm confident is equivalent.

A test should fix the exact strings. parseCalendar for 5 January 2016 must return "2016-01-05", which covers the padding and the zero-based month. The YearMonth label for a January date must have an unpadded "1", which catches a missing parenthesis. The same holds for a December date with "12". The "month/day" label must come out unpadded, for example "5/16". The range formatter must join the split parts with 月, 日 and " - " for two dates in the same year, and must return its fallback value when the years differ.